When the app-install offer wall opens, the Explore page should appear straight away and show its featured offers and game and app sections, with Explore marked in the bottom navigation. Opening the screen should not rebuild or swap out a page the layout already provides.

After `CpaOffersActivity` attaches `CpaNavigationListener` to `bottomNav`, it sets `selectedItemId` to `CpaIdRes.item_explore`. The nearby comment says Explore is the first page. The fragment container probably already hosts Explore from the layout, and the first menu item is selected by default. So the programmatic select most likely just fires the listener, which navigates to Explore again on top of the page that is already there. That can throw away the fragment the layout created, or show a second one, while the screen is still starting.

I plan to drop the explicit selection and its `CpaIdRes` import, and rely on the layout and the default first item. I will reword the comment to say this. The listener still handles later taps. One edge case needs a look: the container's start destination must really be Explore, or the screen would open on a page that does not match the selected tab. A test should open the wall visibly and check that the shown texts in `fragment_container_view` include the Explore sections. It should also select other items and check that their pages appear.